On the weekly quiz ranking screen, tapping a ranked user should open that user's info. Right now nothing can open it, because a ranking entry does not say which user it belongs to. Each ranked entry needs to carry its user's id so the tap can reach the right profile.

WeeklyQuizRank holds the fields the ranking list draws: background image, level icon, profile image, rank, total score and nickname. None of them identifies the user. The ranking screen's tap handler wants a user id to pass on, and the view model probably builds its ranks from these objects. A nickname is not a reliable key, so matching on it would be fragile. I'll add a public final userId field and take it as the last constructor parameter, stored in the same way as the other fields.

I won't add a checkNotNullParameter guard for it yet. I'm not sure every response provides an id, and a null check could make mapping fail. Anything that constructs WeeklyQuizRank has to pass the new argument, and the mapping from the response still needs a look. The class also overrides at least one Object method right after the constructor. That override probably needs userId too, but I still need to check which one it is. A test should confirm that the id passed in is the one handed on when the rank is tapped.